Opening 高级罗盘 does not use up any of the day's free uses, so the daily limit on this tool never takes effect. Each time the compass screen opens, it should count as one use toward that day's allowance for 高级罗盘.

Right now `CompassNewActivity.init()` only sets up the screen: it finds the `QMUITopBarLayout`, titles it "罗盘", adds the back button, and then does the sensor work. Nothing in it tells `FuncUsageStore` that the tool was used. Whatever checks 高级罗盘 before opening it probably reads a count that never grows, so the limit does nothing. The simplest fix is to call `FuncUsageStore.recordUse(FuncEnum.FUNC_GAO_JI_LUO_PAN)` at the start of `init()`. Recording it in the activity rather than in the button handler means the count follows the screen actually opening, however it was reached.

One thing needs a look: `init()` probably runs again whenever the activity is recreated, for example after a rotation. If so, one visit could count twice, and I want to know whether that happens. A test should open the compass once and check that the recorded use count for `FUNC_GAO_JI_LUO_PAN` goes up by exactly one.